The media scanning screen works, but several framework calls in it pass bare integers where the Android API has named constants. The duration probe asks MediaMetadataRetriever for key 9, and the "Scanning Completed" toasts pass 0 as their length. A reader has to look these numbers up to know that they mean "duration" and "short toast". That makes the code hard to review, and mistakes are easy to miss. I want these calls to read as what they mean, with the same behaviour as today: the same metadata read, the same toast length, the same scan flow.

In the scan activity, each of the three file-probing branches opens a MediaMetadataRetriever on the file's path. It calls extractMetadata(9) and passes the result to Long.parseLong, and a finally block releases the retriever. The parsed value is thrown away, so the call is really a check that the file has a readable duration. When the scan finishes, two paths (the inner branch and the else branch after the sort by ItemFileDateCreateComparator) hide scanningLayout, show detailsLayout, update the header and show a toast with a length of 0. Nothing is broken. The problem is only that 9 and 0 say nothing about their purpose.

I'll swap each literal for the constant it stands for: MediaMetadataRetriever.METADATA_KEY_DURATION for the extract key and Toast.LENGTH_SHORT for the toast length. The values are the same, so the compiled behaviour does not change. Another option would be a local helper or my own named constant for the probe. That adds indirection and duplicates a name the framework already gives, so using the framework constants is the smaller and clearer edit. I'm leaving the structure of the probe (parse, discard, release in finally) as it is, because changing its error handling would be a separate behavioural change.

The edge cases stay as they are. If a file has no duration, extractMetadata probably returns null and Long.parseLong throws, just as it does today. The surrounding code decides how that is handled, and I'm not changing it. The toast still appears on both completion paths.

The same cleanup runs elsewhere. RecyclerCategory's permission toast uses 0 for its length and compares Build.VERSION.SDK_INT with 11. It gets Toast.LENGTH_SHORT and Build.VERSION_CODES.HONEYCOMB, and the comment explaining the 0 can go. Other files probably have similar literals and still need a look. For testing, the thing to pin down is that nothing changes. A scan over a folder of valid media should list the same files as before, a file with no duration should be treated the same way, and the completion toast should still show as short.